Across many activities, Toast calls pass a bare 0 as the duration, and each call needs a comment explaining that 0 means a short toast. Readers and tools should see the intended duration from the call itself, so the explanatory comments can go.

In RadioButtonActivity the method ends by showing a toast built from getString(R.string.sgsqnekivi). The duration argument is the literal 0. A comment above it says that 0 is Toast.LENGTH_SHORT and that the string id must exist in resources. The same pattern repeats in other activities, including TimePickerActivity, SpinnerActivity, FrameLayoutActivity and LinearLayoutActivity. The magic number is the real problem, and most of the comments only exist to explain it. Passing Toast.LENGTH_SHORT names the intent directly and keeps the argument tied to the platform constant.

Since 0 already means a short toast, behaviour should not change. Where the comment only explained the 0, I drop it. Where it also warns that the resource must exist, I keep that part. The other call sites need the same edit, and files I haven't opened still need a check for a bare 0. A test only needs to confirm that each toast still shows the same string for a short duration.